The simplified-mode flag cache in SimplifiedModeUtil can be read, lazily created and written from several threads at once, and SparseBooleanArray is not thread-safe. This can cause lost flags or corrupted state. Access to the flag and its cache should be consistent across threads.

Right now mSimplifiedFlagCache is a public static volatile SparseBooleanArray. Volatile only makes the reference visible across threads. getSimplifiedFlagCache does an unguarded null check and then assigns, so two threads can each create their own array and one thread's writes are lost. isSimplifiedMode and setSimplifiedFlag probably read and write entries in that array, and SparseBooleanArray does array copies on insert. A put running at the same time as a get can leave the array inconsistent.

The smallest fix is to make all three static methods synchronized on the class. That serializes lazy creation, reads and writes under a single lock. A double-checked init would fix only the creation race, not the concurrent access to the array's contents. Swapping in a concurrent map would change the field's public type. Since the field stays public, direct outside access to it still needs a look. The Utils.isChinaArea early returns now run under the lock too, which is cheap.

A test should call setSimplifiedFlag and isSimplifiedMode from many threads and check that the final flag matches the last write and that no exception occurs.